On the credit check screen, clearing an optional field (house number, IC or DIC) does not take effect. If the profile prefilled a value, or a previous submit attempt had one, and the user then empties the field, the old value is still sent with the credit check request. The request should carry exactly what the form shows, so an emptied optional field must go out as empty. Separately, opening the screen for a profile with no locale crashes. It should load normally and leave the location chooser unset.

The activity keeps one `RequestCreditcheckMutation` builder for the profile prefill, the date and location pickers and `validateForm`, so values pile up across calls. In `validateForm`, house number, IC and DIC are read, turned to null when blank, and passed to the builder only if non-null. A blank field therefore never reaches the builder, and whatever it held before survives. That is how a cleared IC or house number ends up in the request. The class comment even describes this as intended, so it has to be corrected too.

The fix is to always set these three fields and pass the nullable value straight through. A blank field then clears the slot, and a filled one sets it. I could instead build a new builder for each submit, but the date and location pickers write into the shared one between calls, so rebuilding would lose their values. Setting each optional field explicitly keeps that shared state and still matches the form. I need to confirm the generated setters accept null for these optional fields, which they probably do. The mandatory street number keeps its current pattern of setting a value or counting an error.

The prefill has a related problem. `userFields.locale()` goes through `toString()` into `UserLocation.valueOf`. When the locale is null, `toString()` gives "null", which `valueOf` rejects and throws. I'll only fill the location chooser when a locale exists. An unknown non-null locale still throws, as the nearby comment warns. `isAddressChosen` is still set to true afterwards as before. Tests should check two things: prefill an IC, clear it, submit, and the mutation's IC is null; and a profile with a null locale opens without crashing and leaves the chooser empty.